When a project is exported, every sticker, text-property file, font and media clip is copied under a name built from a hash of its source path plus a per-file suffix. Today that suffix comes from different helpers in different places: a "tag" in the sticker code, a "stamp" in the media data code, a "key" in the effect sticker code. The same source file can therefore be named differently depending on which part of the export copies it. The export should name a given source the same way everywhere, so copies are reused reliably.

In the sticker export path each attachment goes into the destination folder under a name built from `HashUtil.hash(path_build)`, an underscore, `Tools.getFileTag(fileOrg)` and the extension from `ImageUtils.getFileExtension`. This covers pictures, trimmed videos, the `textJsonPropertyPath` file and the `fontTypefacePath` font. Trimmed videos also carry `lStartOffsetTime` and `(endTime_now - startTime)` before a trailing underscore. If `desFile` already exists, the copy is skipped. So the suffix decides when two exports share one copied file and when they do not.

The problem is that the suffix is not computed the same way across the export code. `MediaData` uses `Tools.getFileStamp(file)` and `EffectSticker` uses `Tools.getFileKey(dataFile)`, while this class uses `getFileTag`. From these call sites it is unclear what each helper derives its value from. What is clear is that three differently named helpers feed one naming scheme whose whole purpose is that the same source maps to the same exported name. A source shared between a clip and a sticker could end up copied twice under two names. Three helpers also make the "unchanged file" rule hard to reason about.

I am settling on one attribute of the source for every call site: its length, through `Tools.getFileLength`. Length is a plain property of the file. It does not move when a file is only touched or copied with new timestamps, and it still changes for most real edits. I considered keeping `getFileTag` and pointing the other classes at it. But its meaning is not obvious from the name, and a neutral, self-describing helper makes the naming rule readable at every call site.

In this class the change is mechanical. The two picture/video branches around the 1517/1540 region, the text-property and font files, and the second picture/video branch further down all swap the suffix call and keep everything else. That includes the hash, the extension, the trimmed-video layout of offset, duration and trailing underscore, and the `exists()` check before copying. The same swap goes into `MediaData` for both its whole-file and cut-file names, and into `EffectSticker` for the mosaic attachment and the LUT path, so all exporters agree.

Some edge cases matter here. If a source path no longer exists, a length helper probably yields 0, so the name stays well formed and does not throw. Two edits of one path that leave the size unchanged would share a name and the old copy would be reused. That limitation of a size-based key is worth noting for review. Exports written before this change used the old suffixes, so their copies will not be reused and one re-copy happens. Projects that stored relative paths in their JSON should still resolve, because only newly built names change, though that deserves a check in the import path.

A test should export the same picture twice and assert one destination file whose name contains the file's byte length. It should assert that a trimmed clip with a 2000 offset and a 5000 length ends in `_<length>_2000_5000_.<ext>`, and that two files of different sizes at the same path get different names. It should also check that a clip and a sticker referencing one source agree on the name.